The search screen registers a schedule change listener with the shared ScheduleManager every time it loads and never unregisters it. Closed search screens therefore stay referenced by the manager, so memory leaks and listeners pile up. The listener should be released when the screen is destroyed.

Right now, during result loading, SearchAllActivity passes an anonymous ScheduleManager.ChangeListener to ScheduleManager.getInstance().addListener. Its onChanged body is empty. Because it is anonymous, nothing keeps a reference to it. That means onDestroy cannot pass it to removeListener. As an anonymous inner class it also captures the activity, so the singleton manager keeps every destroyed search activity reachable. Opening search repeatedly probably adds one more listener each time.

I'll hold the listener in a private final field, register that field, and remove it in onDestroy next to the searchDelayTimer cleanup, before super.onDestroy(). I'm keeping the empty onChanged as it is, since this fix is only about the listener's lifetime. One edge case: onDestroy can run when the add was never reached, for example on an early exit. That relies on removeListener tolerating a listener that isn't registered, which still needs a look in ScheduleManager. A test should open and destroy the activity and check that the manager's listener count goes back to where it started.